Several background sync paths in Utils lose or cancel work they should keep. When the group/module list response is an error, fails to parse, or has no "data" array, the groups already stored offline are wiped and nothing replaces them. Fetching communities can cancel an unfinished community create. The product, AWS, store-module and set-id requests cancel one another. A JSON parse failure in the updates request also reports nothing to listeners, so the screen waits forever. Each fetch should only ever replace its own earlier request. Stored groups should survive a bad response. A parse failure in updates should be reported.

The group/module list handler calls offlineDataDao.deleteAllGroupModules() as soon as a response arrives, before it has parsed anything. Its own comment admits the result. If the response is flagged isError, the body does not parse, or there is no "data" array, the table is left empty and no "moduleFetched" broadcast goes out. For an app that runs offline this is the worst outcome: a single bad reply from the server erases data the user had a moment ago.

The fix is to delete only once the new list is ready. I'll move the delete into the success branch, just before insertAllGroupModule(groupArrayList), after the session check and before the "moduleFetched" broadcast. The comment gets rewritten to match. I'm not wrapping the delete and insert in a transaction here. The DAO might offer one, and that still needs a look. But the two calls now run back to back, so the window where the table is empty is very short.

The WorkManager problem comes from shared unique names combined with ExistingWorkPolicy.REPLACE. The community fetch enqueues under "community", the same name createCommunity uses. That means a fetch can cancel a create the user started, and a create can cancel a fetch. getProductData, getAWSData, getStoreModuleData and storeSetId(Context) all enqueue under "SpotSales Product", so each cancels whatever sibling is still pending or running. These workers do unrelated jobs, and REPLACE should only drop a stale copy of the same job.

I'll give each one its own name:
- the community fetch becomes "communityGet"
- AWS becomes "SpotSales AWS"
- store module becomes "SpotSales Store Module"
- set id becomes "SpotSales Set Id"
- product keeps "SpotSales Product"
- createCommunity keeps "community", so any code that observes it by name still works

I could have switched to APPEND or KEEP under the shared names, but that would serialize or drop unrelated work, which is wrong in a different way. Separate names keep the intended "latest wins" behaviour for each job. Before I do this, I need to check whether anything observes work by these names, for example with getWorkInfosForUniqueWork or cancelUniqueWork. Such callers would need the new names. Work already queued on a device under the old names will finish or be replaced on its next run, so that is harmless.

In the updates handler, the catch block for JSONException only prints the stack trace. Any screen waiting on a result never hears back. I'll send a local broadcast, "setUpdatesError", from that catch. Whichever receiver should react, probably the one showing progress, still needs to register for this action, and that is outside this file. The network ErrorListener path is a separate path, and I'll leave it as it is.

Tests should cover the following:
- With groups already stored, an isError response, an unparseable body and a response with no "data" array each leave the stored groups untouched and send no "moduleFetched".
- A valid response replaces the groups and does send "moduleFetched".
- With WorkManager's test helpers, enqueueing the community fetch does not cancel a pending create.
- Enqueueing any one of the four SpotSales requests leaves the other three enqueued.
- Enqueueing the same request twice still replaces the first.
- Malformed JSON in the updates response produces the "setUpdatesError" broadcast.